Response handlers across the activities switch on bare numbers such as 502, 507 and 508 for request types. It is hard to tell which request each branch handles, and the handlers can drift from the codes that requests are built with. Each handler should name its request type.

In SplashActivity's result handler, the switch on request.getRequestType() matches bare integers. 502 triggers downloadSplashImage when ErrCode is OK. 507 writes refer_user_info into the shared preferences. 508 reads push_method. Nothing ties these numbers to the code that creates the requests, so a renumbering would quietly break the branches. The same pattern appears in the other activities' handlers: E3dMainActivity, E3dPreviewActivity, AuthorInfoActivity, DesignerLeaveMessageActivity and LWPPreviewActivity. I'll replace the numbers with named constants on RequestFactory: SPLASH, USER_LOCATION and PUSH_METHOD here, and BANNERS, APP_DETAIL, DAO_GOU and so on elsewhere. I'm choosing constants rather than an enum because the switches are on the int from getRequestType, and Java case labels on an int switch need int compile-time constants. Keeping int constants leaves getRequestType and the request construction untouched.

The values have to stay exactly what they are now, or branches stop matching and fall through silently. I still need to check that RequestFactory uses the same constants when it builds requests. I also need to check that no two names share a value, since duplicate case labels would fail to compile. The constants won't cover code comments that cite raw numbers, such as 505 and 503. A test should check that each constant equals its old literal.